Our Parcelable model classes name the second parameter of writeToParcel inconsistently. Practitioner calls it i, while Product, Prescription and Speciality call it p1. Neither name says what the value is, and in Practitioner, which passes it down to nested objects, the i reads like a loop index. All of these overrides should use the descriptive name so the code is easier to read. Nothing about the parcel contents should change.

Right now Practitioner.writeToParcel takes the parcelable flags as i. It forwards that value unchanged to mainSpecialty, each entry in specialties and products, every slot in the per-key slot lists, and selectedSlot. The name is misleading because it sits next to real loops over those collections, so a reader could take it for a counter. Product, Prescription and Speciality use p1, which is just as opaque. I'm renaming the parameter to flags everywhere. It's the conventional name and says what the value means. Renaming it only in Practitioner would leave the nested classes out of step, so Product, Prescription and Speciality get the same rename.

This is a rename only. The write order is the wire format createFromParcel relies on, and it stays exactly as it is. So do the 0/1 null markers that keep null and empty lists distinct, the size prefixes, and the Serializable Calendar. Every forwarding call in Practitioner has to switch to the new name, or it won't compile. Kotlin only warns when an override renames a parameter, so the compiler won't catch an override that keeps the old name, and the other writeToParcel overrides are still worth a look. A test should round-trip a Practitioner through a Parcel with nested specialties, products, slots and a selected slot, both null and populated, and check that nothing changes.